The counting confirm dialog's ButterKnife annotations name no view IDs. Its timer, cancel and OK buttons and message text are never tied to layout views, and taps on cancel and OK never reach the click handler. The dialog should bind its views and respond to both buttons.

In CountingConfirmDialog, the fields mTimer, cancel, ok and message carry a bare @BindView, and onViewClicked carries a bare @OnClick. With no ID, ButterKnife has nothing to look up. It probably either fails when it generates the binder or leaves the fields null, so the dialog cannot show its countdown or message, and the buttons do nothing. The fix is to give each annotation its layout ID: R.id.timer, R.id.cancel, R.id.ok and R.id.message for the fields, and both R.id.cancel and R.id.ok on the one click method, which already takes a View and probably branches on its ID.

The same bare-annotation problem shows up in LoadingDialog, which needs the same fix with its own IDs. Any other classes with bare annotations still need a look. I have to check that each ID exists in the dialog's layout. The comment notes the dialog does not dismiss itself on click, so I leave dismissal to the listener. A test should inflate the dialog and check that every bound field is non-null. It should then tap cancel and OK and check that the listener receives the right callback each time.